The camera preview sometimes hands out corrupted pictures, and on some devices it fails to set up at all. Frames are copied, scored for sharpness and converted to the output picture on different threads with no coordination, so a picture can mix two frames or be read while it is still being written. Separately, a camera that offers no picture size with the preview's aspect ratio crashes configuration, and a failure to set the display orientation leaves the opened camera unreleased. Pictures should always come from one whole frame, and both setup paths should fail gracefully.

Four threads touch the shared byte buffers here. The preview callback runs on the camera's thread and copies each incoming frame into previewBuffer with clear, put and rewind. A task on the scoring executor reads previewBuffer to compute a blur score and, if the score beats bestScore, copies it into bestBuffer. The focus window's onFinish converts bestBuffer into pictureBuffer and passes it to pictureCallback. getPicture, called from outside, converts previewBuffer into pictureBuffer directly. None of these coordinate, so the scorer can see a frame half-overwritten by the next callback, onFinish can convert a bestBuffer that the scorer is still filling, and getPicture and onFinish can both write pictureBuffer at once.

I want every one of these sections to hold one lock, and the simplest choice is the CameraPreview instance itself. getPicture can become a synchronized method, and the anonymous callback, the executor Runnable and the timer's onFinish can use synchronized (CameraPreview.this). One monitor for all three buffers avoids any lock-ordering question that separate per-buffer locks would raise, because onFinish reads bestBuffer and writes pictureBuffer, and the scorer reads previewBuffer and writes bestBuffer. Double-buffering with swapped references would also work, but it needs extra allocations and changes how lastFrame and the callback arrays relate, which is more than this fix needs. Holding the lock costs a frame copy, a blur score with a copy, or one conversion, so contention should be small. In the scorer, the blur score and the copy both go inside the lock. Scoring one frame and then copying a different one would defeat the point. In onFinish the pictureCallback call stays inside the lock too, so pictureBuffer cannot be rewritten by getPicture while it is handed over. The lock is reentrant, so a callback that calls getPicture on the same thread still works. A callback that blocks waiting on another thread that needs this lock would deadlock, so that is worth a look. The lastFrame assignment and addCallbackBuffer stay outside the lock, since they do not touch the shared buffers.

Configuration has a separate bug. pictureSizes.getSizes(ratio).last() assumes that some picture size matches the preview ratio. When none does, getSizes probably returns null, and configure throws before the preview size is set or the preview starts. Instead I'll treat a missing set as "no preferred picture size": take last() only when the set is non-null, and call setPictureSize only when a size was found, so the camera keeps its own default. The preview size, focus mode and restart logic carry on unchanged.

When setDisplayOrientation throws, the code only nulls camera and returns, which drops the reference without releasing the hardware. The next open may then fail because the device is still held. Calling releaseCamera there should release the camera and clear the field. I still need to confirm that releaseCamera copes with a camera whose preview never started.

Related work elsewhere fits with this. CameraThread's synchronous close now takes its lock, and its release uses quitSafely so a pending close still runs. OrientationThread guards its rotation array in the same way. Those changes are independent of this one but share its aim.

A test should pin down the picture-size fallback. Give the preview a picture-size map holding only 1280x720, call configure, and check that the preview size is still applied (width 640) and that the camera is previewing. The locking is hard to test deterministically. At most I can check that getPicture and onFinish still produce a converted picture. Forcing the interleavings would need hooks I don't want to add.